Identifier updates can fail when authentication against the API fails, but the updater contract does not let that failure reach callers as a checked API error. Callers should receive the failure and handle it, with the stored identifiers left unchanged.

`PersistingIdentifiersUpdater.updateIdentifiers` calls `resolver.authenticate(identifiers, context)` before anything is stored. The existing comment says that if `authenticate` throws, `setIdentifiers` is never reached. That ordering is what keeps the stored set intact. `authenticate` probably throws the checked `ApiException`, and the current signature does not declare it, so the error cannot propagate as written. I could catch it here and wrap it in an unchecked exception, or log and drop it. Either would hide the API error type from callers, and dropping it would also break the promise that a failure leaves state untouched and visible.

So I'll declare `throws ApiException` on this method and on `IdentifiersUpdater`. `IdentifiersWriter` and `IdentifiersWriterImpl.writeIdentifiers` follow the same pattern, so they get the same change. All callers then need a look so they handle or rethrow the exception. A test should make `authenticate` throw and check two things: the `ApiException` reaches the caller unchanged, and the stored identifiers are not replaced.